The private reflection helper in StatisticsUtil is called invokeJarMethod, but it actually calls a method declared on the given class itself, including private ones, and runs it as a static method when the instance is null. The name misleads anyone reading or reusing it. Rename it so it says what it does, with behaviour unchanged.

The helper's doc comment describes it well: it calls a method declared on serviceClass itself, even a private one, treats a null instance as a static call, and returns null when both the class and the instance are null. Its name, though, points to jars, which has nothing to do with that behaviour. The SIM serial lookup uses it to reach TelephonyManager's getSubscriberInfo with an int argument on an instance built through the Context constructor. I'll call it invokeDeclaredMethod, which matches the getDeclared-style lookup the comment describes.

This is only a rename. I keep the parameter list, the thrown exceptions and the body exactly as they are. Because the method is private, the only caller to update is inside this class, and here that is the getSubscriberInfo call. I should still search the class for any other use of the old name before building. Since nothing changes in behaviour, a compile is the real check. An optional test could confirm that a private method on a class is reached and that the both-null case returns null.